The audio player screen refers to its helpers by names that say little about what they do there. TimeFormat only splits a track length into days, hours, minutes and seconds; FileTypes holds the playlist paths and audio MIME types; Month is used for the last-modified label; GetAudioTask and GetRecentFilesTask reload lists. Readers have to open each helper to see its role. The screen should refer to these helpers by role-describing names, matching the naming cleanup going on in other classes, while the player behaves exactly as before.

The activity leans on a handful of project helpers. TimeFormat's getDays, getHours, getMinutes and getSeconds build the duration and progress labels in startProgressUpdates, the seek listener and the properties view. FileTypes.cutPaths is the playlist indexed by AppState.audioIndex, and FileTypes.audioMimeTypes decides whether an opened URI is treated as audio. Month ordinals drive the when block for the last-modified text. MessageToast reports errors and favorites progress, FavoritesDbHelper and Favorite back addToFavorites, and GetAudioTask and GetRecentFilesTask refresh the "/audio" and "/recent_files" lists after a delete.

None of that is broken. The problem is that these names describe what the classes are rather than how this screen uses them, so a reader has to look inside each one. Other classes are already being renamed in the same spirit, with recAdapter becoming fileAdapter and static instance fields moving behind getInstance() and getActivity(). I want the audio player to read consistently with that.

Renaming the classes themselves would touch every caller across the project, and FileTypes, TimeFormat and the tasks are probably used in many places. So I am using Kotlin import aliases: TimeFormat as DurationHelper, MimeTypeResolver as FileTypeHelper, FileTypes as MediaPaths, Month as Months, MessageToast as ToastMessage, Favorite as FavoriteItem, FavoritesDbHelper as FavoritesDatabase, GetAudioTask as AudioFilesLoader and GetRecentFilesTask as RecentFilesLoader. Each alias resolves to the same declaration, so there is no runtime difference and nothing outside this file needs to change. The existing plain imports for FavoritesDbHelper, GetAudioTask and GetRecentFilesTask stay next to the aliased ones, which Kotlin allows. The FileTypeHelper alias has no use yet and is there for future code.

Because an alias points at the very same object, any spot still written as FileTypes.cutPaths works on the same list as MediaPaths.cutPaths. That matters where the two meet. One example is the entry-mode branch, which assigns audioPath from FileTypes.cutPaths while the size check uses MediaPaths. Another is deleteAudio and the SAF delete path, where removeAt still goes through FileTypes while the isNullOrEmpty and size checks use MediaPaths. The index handling stays as is. removeAt runs at AppState.audioIndex, the audioIndex > 0 check decides whether the previous entry plays, and the "audio" extra still selects playlist mode. The Months ordinals must still line up with the 0-based Date.month, including the existing Jule entry. I am keeping that name because renaming the enum constant is a separate change.

Comments that cite FileTypes.cutPaths are updated to the new name so they match the surrounding code. The refresh branches after deletion keep the same false argument when audioUri?.path is null and the no-argument call otherwise, now written with AudioFilesLoader and RecentFilesLoader.

A test should confirm the screen behaves as before. A track's total and running time labels should format identically, for example 1 h 2 min 5 s as "1:2:5". The last-modified month string should be correct for January and December. Deleting the current entry of a multi-entry playlist should start the previous entry, and deleting the only entry should close the player. A single opened file with an audio MIME type should still play, and a non-audio type should still reach the error dialog. Adding an existing favorite should not create a duplicate but should still show the success toast.